The Databinder binding adapters use vague setter-style names such as setVisible, setProgress and setBackgroundTint. Some of these read like View methods, and the message bubble uses two different names for the same tint behaviour. Callers should use clearer, consistently named adapters across the chat and poll binding classes.

In this chat file item binding, the container's tint goes through Databinder.setBackgroundTint. The image container's visibility goes through setVisible, and the progress bar through setProgress. Each runs under its own dirty-flag mask: 0x21, 0x25 and 0x29. The names hide what each adapter really does. setBackgroundTint takes a value that other call sites resolve as a theme attribute. setProgress probably expects a percentage. The bubble binding calls setTint for what is the same background-tint adapter. I am renaming these to bindBackgroundTintAttr, applyVisibility and bindPercentProgress. I am not adding overloads beside the old names, because keeping both would just keep the confusion alive.

The masks, arguments and call order all stay the same. Only the adapter names change, so behaviour should not change. Every other binding class that calls these adapters must be updated in the same change, or the build fails. That includes the action, video, poll-details, auth and bubble bindings, plus any I still need to find. The adapter definitions and the layout attributes that map to them need the same renaming and checking. A test should confirm that visibility toggles, the progress value and the tint still reach the views after the rename.